The god-mode code for the Chaos Wither is harder to read than it needs to be. A few places spell out the full package path for `LivingEntity` while the rest of the class uses the short name. Some section banners also carry leftover "A." and "B." labels that match no ordering scheme in the file. I want these spots tidied to match the rest of the class so it reads consistently. Behaviour must stay exactly the same: the kill aura, Muteki suppression, tick hook and damage cancellation should not change.

Right now `godTick` takes a `net.minecraft.world.entity.LivingEntity` parameter. `applyKillAura` and `suppressNearbyMuteki` also pass the fully qualified `LivingEntity.class` to `level.getEntitiesOfClass`. Elsewhere the file uses short names such as `Entity.RemovalReason`, so the long form is just noise. The section comments above `godTick` and `onLivingAttack` are labelled "B." and "A.". The damage interdiction section sits below the tick section, so the labels are out of order. Other banners, such as "Kill aura" and "Muteki Force(false)…", carry no letter at all, so the letters look like stray labels.

The fix is purely cosmetic. I will switch the three uses to the simple `LivingEntity` name and drop the letter prefixes from the two banners. I am not renaming methods or reordering sections, because that would churn the file for no gain. The short name only compiles if `net.minecraft.world.entity.LivingEntity` is imported. It is probably already imported for use elsewhere in the class, but I need to confirm that. If it is missing, the import has to be added in this file, since nothing else changes. I also need to check that no other `LivingEntity` type is imported that would shadow or clash with it.

Nothing about runtime logic moves. The predicates stay the same: `!(t instanceof ChaosWitherEntity) && !t.isRemoved() && t.tickCount > 2` for the aura and `!(t instanceof ChaosWitherEntity) && !t.isRemoved()` for suppression. So do the radii and the listener wiring. A clean compile is the main check. Existing behaviour tests for the kill aura and for cancelling `LivingAttackEvent` on a `ChaosWitherEntity` should pass unchanged.